In the Excel export screen, the two methods that write the list spreadsheet and the analysis spreadsheet both declare a local, assign it a throwaway value or nothing, and only then assign the real one. This happens for the output directory and for the workbook. The pattern adds noise and invites lint warnings. I want each of these variables declared and set in one step. The behaviour of the exports must stay exactly the same.

Both export routines build a File for the FaragamAra folder under external storage. First they declare dir as null and then immediately overwrite it. The WritableWorkbook is handled the same way: it is declared bare and assigned from Workbook.createWorkbook(file, wbSetting) on the next line. The null is never read, and nothing uses either variable between declaration and assignment. The split form adds nothing except a redundant-initializer warning and a harder read.

I'll merge each pair into a single declaration with an initializer, in both the list export (fehrestExcel.xls) and the analysis export (analysisExcel.xls). I could pull the shared directory and workbook setup into a helper, since the two methods plainly duplicate it. That is a larger refactor and changes structure, though. Here I only want the tidy-up, so I keep the methods separate.

Scoping is the one edge case to check. The workbook is created inside the try block, and declaring it there keeps it in the same scope it already had. Its later use for writing and closing is probably inside that block too, but I'll confirm nothing outside refers to it. The dir variable stays at method scope, so the isDirectory and mkdirs check is unaffected. Behaviour doesn't change, so no new test is needed. A quick manual export of both sheets is enough to confirm the files still appear in the folder with the same sheet names.